When a scan sees a dual-function kitchen scale (category 125) and an ordinary one-way food scale side by side, readings from whichever scale appeared second are decoded the wrong way. Whichever kind shows up first decides the decoding for the whole scan. Stopping the food scan can also leave the dual-function scale's connect re-advertise still pending after the scan ends. Each scale should be read according to its own kind, each reading should carry the address of the scale that sent it, and once the scan stops no re-advertise should still be scheduled.

Today ScaleFoodBroadcastServiceManager keeps a single mDecoder for the whole scan. It is created lazily on the first KitchenScale packet. If that scale's category is 125 it becomes a BroadcastFoodietDoubleDecoderImpl, and otherwise a BroadcastFoodietDecoderImpl. After that every packet goes to mDecoder.decodeData, whatever category the sending scale has. So in a mixed scan the second kind of scale is run through the first kind's decoder. The single decoder is there on purpose: it keeps the unit and the re-advertise timer between packets. I want to keep that, but have one decoder per kind rather than one in total.

The simplest fix is a second field, mDoubleDecoder, typed as the concrete double decoder. Each packet computes isDouble from its category, creates the matching decoder if it is missing, and dispatches to that one. I considered re-creating the decoder whenever the category changes. I rejected that because it would throw away each scale's timer and unit state every time packets alternate, which is exactly what the single-decoder design is protecting. A map keyed by MAC would also work, but it goes further than this problem needs, since the decoding depends on the kind of scale and not on the particular unit.

The concrete type matters for stopping. The double decoder posts reSendConnectAdvertise on its timeHandler. Cleanup only nulls mDecoder, and probably nothing currently removes that callback, so a re-advertise can fire after the scan has stopped. I'll add stopReSend() on BroadcastFoodietDoubleDecoderImpl, which removes the callback from timeHandler. The stop path then calls it and nulls mDoubleDecoder, next to the existing mDecoder teardown. Whether stopReSend should also stop an advertisement that is running right now still needs a look at stopAdvertise. For now I only make sure nothing is left scheduled.

For the test, food() currently asserts that every reading carries SCALE_MAC. With two scales that no longer holds, so it should compare EXTRA_DEVICE_ADDRESS against the MAC of the ScanResult parcelled in the same intent. I'll also pull the singleton lookup out of advertised() into an advertiseManager() helper so the new test can read other fields of QNAdvertiseManager.

The new test runs both scan modes, twoWayScan false and true, clearing the received intents before each run. It advertises a two-way scale whose bound bytes are FFFFFF, meaning it does not yet hold this phone, at 1234, and then a one-way scale at a different MAC at 808. It expects "1234.0 5 FFFT" followed by "808.0 3 FFFT", which shows each scale was decoded as its own kind, and it checks there is still exactly one scan callback. Then it stops the food scan, idles 7000 ms, and asserts that QNAdvertiseManager's resetAdvertise is false, so no re-advertise outlives the scan.